The recommend-row binding class does not build against the standard androidx data binding library. Its overrides use short, unclear method names that the base class does not declare, so nothing actually overrides. It calls text helpers from an unclear package. Its constructor also does work before calling `super`, which Java rejects.

I want this class, and the sibling binding classes written the same way, to build against the real androidx API. Each row should still show the image, put the work id in `descriptionText` and put the reason in `textView`. Until then the profile screens cannot build.

Today `ProfileItemBinding2` has overrides named `f`, `k`, `m` and `p`. It calls `r()` and `c(3)`, maps views with `ViewDataBinding.o(...)` and sets text through `d_2.b`. I can't tell what those names are meant to match, but in the androidx `ViewDataBinding` contract they line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The text helper lines up with `TextViewBindingAdapter.setText`. The `p` override also takes its arguments in the wrong order. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters as well as renaming it. The base class also requires `setVariable`, which is missing entirely, so I add it.

The constructor problem is structural. `mapBindings` has to run before `super`, because `super` receives views cast from the bindings array, and Java allows no statement before `super(...)`. Inlining the call into every argument would map the views several times. A static holder would be clumsy. Instead I follow the pattern the other binding classes use. The public constructor delegates with `this(...)` to a private constructor that takes the already-mapped `Object[] bindings`. The mapping call keeps the count 4 and the two null arguments, since `bindings[3]` is still the highest slot read. Everything after `super` stays as it is: the tags are cleared, the root gets the `R.id.dataBinding` tag, and `invalidateAll()` runs last.

The behaviour has to stay exactly as it is. A full rebind still sets `dirtyFlags` to 2. The item setter still ORs in bit 1, notifies property 3 and requests a rebind. `executeBindings` still acts when `(3 & dirtyFlags) != 0`. That branch loads the image uncached and writes the work id into `descriptionText` and the reason into `textView`. `onFieldChange` keeps returning false, because this class observes no fields. I return false from `setVariable` for now. Whether it should route variable id 3 to the item setter still needs a look. The other binding classes need the same renames, including `InverseBindingListener.onChange`, `MutableLiveData.setValue`, `updateLiveDataRegistration` and `safeUnbox`, and the same constructor split.

A test should build the binding from an inflated row and check that `hasPendingBindings()` is true right after construction. It should then set an item and run pending bindings. After that, `descriptionText` should hold the work id and `textView` should hold the reason. Once bindings have executed, `hasPendingBindings()` should be false.